The gambler domain test coverage is split. The client-sync check for the HAASKARAIUED player variable lives in a separate screens test, and the lookup for that variable is written twice in different forms. I want one gambler domain test that also checks the client copy is synced, and one shared way to read the variable.

Right now EffectsTest has a no-argument haaskaraiued() that always reads the variable from player. ScreensTest has its own haaskaraiued(Player) plus a whole gamblerDomainEnd test. That test repeats most of the effects scenario just to check that Host.client gets the value and that a PlayerVariablesSyncMessage is logged. Two copies of the capability lookup will drift, and the duplicated scenario runs the same ticks twice. The Player-parameter form is the one to keep, because it reads both the server player and Host.client. I'm moving it onto ModTest next to has(), so both subclasses inherit it, and ModTest needs the PluspackModVariables import.

After that, ScreensTest loses its copy and its test. The now-unused Player and PluspackModVariables imports go with them. EffectsTest drops its zero-argument version. Its existing gambler-domain test gains the client assertions. Just before the final tick, the client value should still be 0. After it, both player and client should read 1, and the sync message should be logged. The lookup still does orElse(null), so a missing capability would throw a NullPointerException. I accept that in a test.